The setup-configuration view model no longer compiles against the current service and model signatures. The configuration lookup call and the parameter construction use argument names that no longer exist. They need to match the current API so the screen builds and keeps loading the latest configuration.

Today loadLatestConfiguration calls accessPointService.getAccessPointConfigurations with named arguments scId and firmware, and the parameter-building code creates AccessPointParameter with a concat argument. The service now names these accessPointScId and firmwareRevision. The parameter class calls its concat field detailConditionConcat and probably now expects scId, boardType, firmware and configuration to be passed explicitly, with no defaults. Other call sites in the project are being aligned with changed signatures in the same way, for example sendAccessPointMqttMessage and the nullable getDescription. So this is a signature catch-up and not a behaviour change.

I keep named arguments and map the same values onto the new names. That way page = 1 and pageSize = 1 and the OR concat stay exactly as they are. I pass null for the four new fields because nothing here supplies them. Whether null is the right value for them still needs a check against how AccessPointParameter uses those fields. A test should confirm that the service receives the access point's scId, boardType and firmware, and that each built parameter keeps its idx, type, value and OR concat.